The server logo dialog no longer fits the reworked launcher. The logo is saved with a hard-coded Windows backslash path, so on other systems it lands in the wrong place. Save errors go through an error routine the launcher no longer offers, and the dialog still looks up the main window the old way. Saving should work on every platform, with failures written to the launcher console.

Right now the save handler builds its path by joining launcher.getLogoFolder() and "\\Logo-" + serverName + ".png" as plain strings. That only works where backslash is the separator. On Linux or macOS it gives a file name with a literal backslash, probably sitting beside the logo folder rather than inside it. Building the path with new File(folder, name) lets Java pick the separator, and calling getPath() keeps savingPath a string for the log message. The launcher now uses log(String, Throwable), which prints the stack trace in red in the console, so the catch block should call that in place of showError, while keeping the JOptionPane for the user. The main window is also reached through getUserInterface() now, not getMainWindow(), so showDialog needs the new accessor for both the parent frame and the centering.

A server name holding path characters is still a risk, but that is outside this fix. A test should check that the saved file lands inside getLogoFolder() with the name Logo-<server>.png, and that a failing write reaches the console log.